When I edit a daily trip and the customer name is typed in a different case from the saved name, for example "John Smith" against a saved "JOHN SMITH", saving treats the customer as new. The trip's CustomerID becomes "NEW" and the phone is taken from the number field. Existing customers should be matched regardless of how the name is capitalised.

When saving, the code stores CustomerName upper-cased. It then checks whether the trimmed but not upper-cased text is in Customers. If it is, it takes CustomerID and CustomerPhone from CustomersID and CustomersNumber at that index. If not, it marks the customer "NEW" and uses CustomerNumber. The comment says the case must match exactly even though the saved name is upper-cased. The names in CUSTOMERS are probably stored upper-cased as well, so mixed-case input never matches and a known customer gets saved as NEW. A dropdown pick probably still matches, because it fills in the upper-cased name.

I will upper-case the trimmed text in the contains check and in both indexOf lookups. That way the lookup matches the name being saved. It also matches the stored list, as far as I can tell; I still need to confirm that Customers is built from upper-cased names. Duplicate names still resolve to the first match. A test should open the edit page on an existing trip and check the name is prefilled as "JOHN SMITH". It should then type "John Smith", save, and assert that CustomerName is "JOHN SMITH" and CustomerID stays "2000".